The dialog-centering code in KVCenterDialog keeps the screen size in a variable named `test`. That reads like leftover debugging and says nothing about what it holds. The name should describe the screen dimensions, in the German naming style the project already uses, so the centering logic is easy to follow. Behaviour must not change.

The constructor of KVCenterDialog gets the screen size from Toolkit.getDefaultToolkit().getScreenSize() and stores it in a Dimension called `test`. It then centres the dialog: x and y are half the difference between the screen width or height and xSize or ySize, passed through setSize and setLocation. The arithmetic is correct. Only the name is poor, since `test` suggests throwaway code. I'll rename it to `bildschirm`, which fits the German identifiers used elsewhere, such as randomEinsen and getAnzahlVariablen. This is part of a general tidy-up that also cleans parameter names and comments in the other classes.

The variable is local and used in exactly two places, the y and x calculations, so a local rename is enough. Nothing outside the constructor can depend on it. I'm not changing the centering formula, the int casts or the order of setSize and setLocation, so dialog placement stays exactly as it is. No new test is needed beyond checking that it still compiles. If one exists, a check that the dialog appears centred on screen should keep passing unchanged.